The setup code that sizes the pipette and bangul actors, in both the portrait and landscape layouts, wraps every `rem(...)` result in an explicit `(float)` cast before passing it to `size(...)`. The casts add noise to an already long, repetitive block and make it look as if a numeric conversion happens there when it probably does not. I'd like these sizing calls to read cleanly, with no change in the sizes, positions or visibility the actors end up with on either orientation.

Right now the pipette and bangul actors for both layouts (`pipette_p`, `bangul_p`, `pipette_l`, `bangul_l`) get their dimensions from `html_portrait.rem(...)` or `html_landscape.rem(...)`, and each result is cast to `float` before it reaches `size(...)`. The pipette uses `rem(12f)` by `rem(1.4f)`, and the bangul uses `rem(2)` square. After sizing, each actor is added to its layout as a TEXTUREATLAS actor, positioned, and either hidden or faded to alpha 0.

The casts seem to be leftovers. If `rem` already returns `float`, then `(float)` does nothing. I still need to confirm the return type of `rem` and the parameter types of `size` before I drop them. If `rem` returned `double` and `size` only took `float`, removing the cast would stop the code compiling. If `size` has overloads, the compiler could also pick a different one. Assuming the types line up, dropping the casts changes nothing at runtime.

I'm keeping the scope tight. The nearby `setPosition` calls also cast, for example `(float)portrait_width*0.8f`, but those act on the width and height fields, whose types I haven't checked, and a cast there might matter. I'll leave them alone rather than bundle a wider cleanup into this one. The spoon sizing calls elsewhere in the file may follow the same pattern, and they still need a look to decide whether they deserve the same treatment later.

Nothing else should need to change. The order of sizing, adding, positioning, visibility, `setTransform(true)` and the alpha action stays the same. A good check is that the project compiles, and that each of the four actors reports the same width and height as before for a given `rem` base in both orientations. The pipette should come out at 12 by 1.4 rem and the bangul at 2 by 2 rem.